When pairing fails, the failure screen explains the reason and offers the reset guide, a retry and Wi-Fi choice, but the user cannot tell the cloud what went wrong. They need a way to send a failure report, with ticked problems and their own words, from that screen.

Today DeviceConfigFailureActivity shows the failure reason in tvFailureReason. Its buttons lead to the reset guide and the Wi-Fi choice, and btnQuit closes the module through ModuleBridge. Nothing lets the user report the failure. I'll wire a btnFeedback button to open a separate feedback screen. I'll pass it the pairing mode and the reason text exactly as it reads in tvFailureReason, so the report carries the same context the user saw. A dialog inside the failure screen would crowd it and tie it to the presenter type, which is only the base one. A separate activity with its own presenter keeps the submit call and its success and failure toasts out of this screen. After a successful submit, the feedback screen finishes and the user is back on the failure screen.

The layout probably needs the btnFeedback view added, and the class comment should name the report. The pairing test should tap the button, tick the 5 GHz box, type a note and submit. It should then check that the last cloud report contains the ticked text, the note and the mode, and that the failure screen is on top again.